The settings list still reaches the page-loading call and the "functional screens as windows" preference through old names. The app is moving its settings flags and its URL-loading entry point to clearer English names, and other screens are being updated the same way. This settings list needs to follow, or it will no longer build against the renamed members. Behaviour must stay exactly as it is today. With windowed mode on, each settings entry opens its dialog. With it off, the matching internal settings page loads and the new-page callback fires. Help and About keep loading their pages as before.

SetupView has two near-identical `when` blocks that dispatch on the tapped item's label. For the 个性化, 通用设置, 搜索设置, 广告拦截 and script_setup entries, each branch checks `AppInfo.a功能界面窗口化`. When the flag is true it assigns a dialog: UiSetupDialog, DefaultSetupDialog, SearchSetupDialog, AdblockSetupDialog or ScriptDialog. When it is false it calls `Manager.load` with an internal address, one of "m:setup/ui", "m:setup/ty", "m:setup/so", "m:setup/ad" or "m:setup/jb", and then invokes `onOpenNewPageListener`. The help entry loads the `urlHelp` string resource and the about entry loads "m:about". Both of those do it unconditionally and then fire the listener.

The reason to touch this file is the wider rename. The loading entry point becomes `Manager.loadUrl`, and the windowed-mode flag becomes `AppInfo.isFunctionWindowEnabled`. UiSetupView, MenuDia and the privacy setup are being moved to the new names in the same pass. Of those, UiSetupView is the one that writes the windowed-mode flag from its switch. SetupView reads the same flag, so it has to read the new property. Otherwise the switch and the dispatch stop agreeing, or the file simply fails to compile.

I could keep `Manager.load` and the old flag name as thin aliases that forward to the new ones, which would leave SetupView untouched. I'd rather not. Two spellings of the same thing are what this rename is trying to remove, and an alias on a preference property is easy to get subtly wrong around how it is persisted. The duplicated `when` blocks also invite folding into one shared helper. That would be a behavioural refactor mixed into a rename, though, so I keep both blocks and change only the identifiers in each. I must be careful to hit every occurrence in both copies, since missing one would leave the two paths diverging.

Nothing about control flow changes. The same labels map to the same dialogs and the same addresses. In the non-windowed branches the listener is still invoked after the load. The help and about entries ignore the windowed flag, as they do now. Any label outside the list still falls through to `else -> null`. The one edge I want to keep an eye on is the order of load and callback. The listener runs right after the load call, and the owner probably relies on that to close the menu once the page starts.

Beyond this file, I still need to search the project for any other callers of `Manager.load` and `AppInfo.a功能界面窗口化`. Any left over will break the build once the old names go away. The same goes for the other AppInfo renames happening alongside, such as the full-screen, no-picture and PC-mode flags. I also need to confirm that `loadUrl` accepts the same "m:" and "dia:" style addresses that `load` handled. MenuDia passes "dia:adblock" through it.

A test should pin the dispatch table. With the windowed flag true, each of the five settings labels should produce a dialog of the expected type, with no page load and no listener call. With it false, each label should load exactly its "m:setup/…" address and fire the listener once. Help and about should load their targets and fire the listener whatever the flag says. Both `when` paths in SetupView should be exercised. Toggling the switch in UiSetupView should change which branch SetupView takes, which proves both sides share one property.